The web page screen's generated view binding does not build, so the screen cannot open. Its back and share buttons should bind as ImageViews and respond to clicks again, so pages open from the app can be closed and shared.

The binding for the web page screen looks up iv_back and iv_share with Utils.findRequiredView, casts each with Utils.castViewAsType, stores it as backView or shareView, and attaches a DebouncingOnClickListener that calls onViewClicked. The cast helper is probably the cause: the Utils this project uses most likely offers castView(View, int, String, Class) and has no castViewAsType. So the class does not compile. I could add a castViewAsType alias to Utils, but that widens a shared helper to fit one bad call site. I could also switch to findRequiredViewAsType, as tv_title and tv_operate already do, but then I would lose the raw view these buttons need for the listener. Calling castView with the same arguments keeps the error message text and the listener wiring as they are.

Other generated bindings in the project may make the same call and still need a look. A test should open the web screen, click iv_share, and check that the share dialog appears. The back button should be checked the same way.